The menu code is full of bare magic numbers: -1 for "no button under the touch", 10 for the long-press timer, 5 and 4 for the sprite menu grid, 3 for the route item in the sprite menu, 8 for the route surface type, and 0/1 for X/Y particle indices. It is hard to read and easy to break when resource tables change. These literals should be replaced by named constants defined next to the data they describe (menu base, object resources, surface resources), with no change in behaviour, so the intent of each comparison is obvious.

Today the touch handler in MenuBuilder asks whoIs for the button under a coordinate and treats a return of -1 as "touch is outside every button": it stops the timer, clears down and long_press, and fires the out-events. On ACTION_DOWN it arms the long-press timer with timer.shot(10). The sprite menu shape is hard-wired as setShape(5, 4, …). In onDownOut, the move handling and onUpOut, the check report[active]==3 decides whether the sprite item is the route tool and should call traceRoute instead of addSpriteToMap. When erasing, level.getType(k)==8 decides whether the tile is a route, which is deleted with deleteRouteMap rather than deleteObjetMap.

None of these numbers explain themselves. Worse, 3 and 8 are really indices into resource tables owned by ObjectResources and SurfaceResources. If someone reorders the sprite list or the surface list, MenuBuilder silently misbehaves. The -1 sentinel is shared by MenuContextual, MenuScroll and MenuButtonAnimation, so it belongs in the common MenuBase, and those classes change to use it as well.

I will give each value a name where it belongs. NO_BUTTON and TIME_LONG_PRESS probably live in MenuBase, since the subclasses use them unqualified. NO_BUTTON must keep the value -1 because whoIs returns it. TIME_LONG_PRESS must keep 10 so the long-press delay is unchanged. MENU_COLUMNS, MENU_ROWN and ROUTE_MENU_ITEM go into ObjectResources, because the grid size and the route slot describe that resource table. SURFACE_RUTA goes into SurfaceResources, which means adding an import here. The physics particle arrays get X and Y constants (0 and 1) in the shared base, used by the scroll and button-animation classes. An enum or helper methods such as isRouteItem would be tidier in theory. But the comparisons are against plain ints coming from report[] and getType(), and a like-for-like constant swap keeps the work mechanical and low risk.

There are a few edge cases to keep straight. The value k>-1 in the erase branch is an index test on findItemByIj, not the whoIs sentinel. I leave it alone rather than conflating it with NO_BUTTON. The MENU_ROWN spelling is odd, but I will keep the constant's name consistent wherever it is defined and used. Everywhere else, the values must be exactly the old ones, or hit-testing and route tracing change.

Other files need the same treatment in the same spirit. MenuContextual's pointer and active checks, MenuScroll's active and subelemento defaults, and MenuButtonAnimation's initial active all switch to NO_BUTTON. MenuWorld picks up named colour and animation-style constants from DialogBoxelBot and TileText. I still need to check the remaining menu classes for leftover -1 sentinels or raw 0/1 particle indices, so the cleanup is complete.

Since behaviour should not change, a test should pin the constant values themselves: NO_BUTTON is -1, TIME_LONG_PRESS is 10, ROUTE_MENU_ITEM is 3, SURFACE_RUTA is 8, the menu grid is 5 by 4, and X/Y are 0/1. On top of that, a behavioural check would help. A touch outside all buttons should still cancel the long press. Selecting the route item in the sprite menu and tapping the map should still call traceRoute. Erasing a route tile should still go through deleteRouteMap, while other tiles go through deleteObjetMap.